The code base calls two string helper classes in the same core package, StringUtils and StringUtils2, for the same null-and-empty checks. In the upload client, the web module loaders and the message screens, callers use StringUtils2 for isEmpty, isBlank, startsWith, contains and concat. We want one helper, so StringUtils2 can eventually be retired and readers stop wondering which class to use. Every caller should use StringUtils instead. Upload requests, web module loading and avatar and title fallbacks must behave exactly as they do today.

The upload client checks strings against StringUtils2.isEmpty in several places. In fetchUploadInfo and requestMerge, a non-empty callback URL from UploadOptions replaces the default host or the QUIC host. The host header is added only when getHeaderHost or getQuicHeaderHost returns something non-empty. A response body is parsed for its "data" object only when the body is non-empty. uploadPart does the same callback-URL override when building baseUrl, and the same conditional "host" header in each of its branches. None of this logic is wrong. The problem is only that it depends on the secondary helper class.

The need is consolidation. Two helper classes doing the same job in one package makes callers pick one by accident. It also keeps StringUtils2 alive for no clear reason. Other callers use StringUtils2 too: the web module loaders (ApiLoadTask, RequestApiTask, WebModuleLoader, CacheLoadTask), MsgAvatarHelper and QaAssistantAdapter. I plan to move all of them in one pass, so no file is left half migrated.

I could instead make StringUtils2 a thin wrapper that forwards to StringUtils, or mark it deprecated and leave callers alone. Either would keep two names for one thing and postpone the real cleanup. Changing the import and the call sites directly is mechanical, easy to review, and leaves StringUtils2 with fewer users. I will not delete StringUtils2 here. Files outside this set probably still use it, and that needs a search of the whole project first.

Semantics are the main risk. In this file only isEmpty is used, and it must treat null and "" as empty. It matters whether StringUtils.isEmpty also treats whitespace as empty. If it does, a callback URL of spaces would stop overriding the host, and a whitespace-only response body would no longer be parsed. I need to read both implementations and confirm they match.

The other files depend on more methods:
- startsWith must accept a null path, because ApiLoadTask and RequestApiTask can pass null when the URI has no path.
- contains must accept a null mywtb_fileonly.
- isBlank and concat must exist with the same signatures.

I also need to check that no file already imports another class named StringUtils, such as a third-party one. That would make the new import ambiguous or silently pick the wrong class.

Tests for this file should cover the following:
- fetchUploadInfo and requestMerge use the callback URL when it is non-empty and the default host when it is null or "".
- No "host" header is added when the header host is null or "", because getQuicHeaderHost currently returns null.
- An empty response body skips JSON parsing, and a body without "data" is still handled as before.
- In uploadPart, baseUrl falls back to uploadEndpoint under the same conditions.

For the shared helper, a small test should run isEmpty, startsWith and contains on null, "", whitespace and normal input through StringUtils. Those expectations should match what StringUtils2 returned.